Wards that the client receives are tracked but never drawn. When a ward is the only active effect, the frame is not treated as busy, so the world shader never runs and the ward stays invisible. Received wards should be rendered through the world shader and keep the pipeline running on their own.

Right now `busy()` only counts timed and held effects, trauma, dynamic lights, decals, and the tape while a level is loaded. The pass-building code adds only the lights and decals passes. `BulwarkView` holds the received wards, but nothing reads them each frame. So a lone ward neither keeps the frame busy nor produces a pass. I want `busy()` to also return true when `BulwarkView.frame(camera)` is non-empty. I also want a "world" `PostPass` that packs the wards into `Pts`, 8 floats each, and sets `P0` to the ward count with kind 3, the world shader's ward shape.

I could extend the lights or decals path instead, but wards have their own layout, so a dedicated world pass with kind 3 is cleaner. One thing still needs a look: whether `frame` is cheap enough to call twice per frame, once in `busy()` and once when building passes. An empty array must add no pass. I also need to check that the world shader handles kind 3 with this layout. The test should leave only the ward active, clear the "world" program, wait one tick, and assert that "world" is back.